On the channel pay screen the summary shows "1张可用", but the usable coupon in the coupon picker cannot be chosen. The coupon rows are enabled and drawn as selected only when they are used or expired, so a buyer cannot apply a valid coupon before paying. A usable coupon should be the row that can be tapped. The highlight should follow the coupon the buyer actually picked, and picking one should close the picker so the purchase can continue. The enterprise channel purchase test should cover this path.

Today ChannelCoupeAdapter sets both itemView.isEnabled and itemView.isSelected from item.status == 20. Status 20 means used or expired, so the logic is inverted. The coupons a buyer can use are disabled and cannot be tapped. The dead ones look selected and are the only rows that respond. The tick icon's visibility also keys off status 20, and that part is right: a used or expired coupon shows no tick.

I will make a row enabled only when status is 1, the usable state, and make selection follow item.selected, so the highlight reflects the buyer's choice and not the status. I could simply negate the check to status != 20, but other status values may exist and I do not want to enable them by accident, so I name the usable state explicitly. I need to confirm that the bean carries a selected flag and that the dialog's click handling sets it. I also expect the dialog to dismiss once a coupon is picked. That probably happens already, but I still need to check it.

The test belongs in the existing channel purchase job in ChannelJobTest, right after the coupon count reads "1张可用". It taps cvContent and waits for ChannelCoupeDialogFragment by its class-name tag. It takes the first child of the rv RecyclerView and asserts that the row is enabled, which pins the fix. It taps the row and waits until the dialog is gone, treating either a null dialog or a dialog that is not showing as closed. Then the flow carries on through btPay and the PayCheckDialog confirmation as before.